The stock order item mapper and its sibling mappers fill the same stock material fields under different names. The material id is `idMaterial` here and `stockMaterialId` in the booking mapper, and the open-amount fields use yet other names. The stock item mappers should all use the same field names for the same data, so they build against the stock models and read the same everywhere, with the mapped values unchanged.

Right now StockOrderItemMapper builds a StockOrderItem with the stock material fragment's id passed as `idMaterial`. BookStockOrderItemMapper builds the same StockOrderItem type but passes that id as `stockMaterialId`. The open consignment and open order item amounts go in as `openConsignmentAmount` and `openOrderAmount`, which are shorter than the API fields `open_consignment_items_amount_` and `open_order_items_amount_` they come from. Kotlin named arguments have to match the constructor's parameter names, so one agreed set of names is the only way every call site stays valid. I am standardising on `materialId`, `openConsignmentItemsAmount` and `openOrderItemsAmount`. The amount names follow the API fields. `materialId` matches what the booking and create mappers will use. Keeping the old names as extra aliases would only preserve the inconsistency.

Only the argument names change. The values stay exactly as they are. Amounts still go through toString into BigDecimal. Nullable minStock and targetStock still fall back to BigDecimal.ZERO, and category, description and unitType still fall back to "". StockConsignmentItemMapper, the two booking mappers and the create-item mappers need the same renaming. The stock model classes probably need their parameters renamed too, and any code that reads the old property names still needs a look. A mapper test should check that `materialId` equals the fragment's id and that both open amounts land in the renamed fields with exact decimal values. It should also check that the null defaults still apply.